The bet-record screen activity does not build against the real Android APIs. Its fragment transactions, side-menu drawer handling, keyboard hiding, the back-to-home override and the creation of the side fragment all call members whose names or signatures do not match what the fragment library, DrawerLayout and our own base classes expose. Please make the activity compile and behave as intended: reuse an existing fragment by showing it or add a new one to its container, toggle the side menu, and report the result state for back-to-home. Nothing visible to users should change.

The activity sets up three kinds of fragments the same way. It looks one up by tag, and if it finds one it commits a transaction that should show it. Otherwise it creates a fragment and commits a transaction that should add it to a container id from IntConstants. These three are the bet-record fragment (with or without a status), the side TallaNixFragment and the ToolbarFragment2 menu. All of them go through the FragmentManager.defaultCommit extension, whose block runs with a FragmentTransaction receiver. Inside those blocks the code calls z(fragment) and c(id, fragment, tag). Those names are unclear, and they are not methods of FragmentTransaction, so the blocks cannot resolve. From the surrounding comments and the argument shapes, they are meant to be show(fragment) and add(containerId, fragment, tag).

The drawer code has the same problem. slidingMenu is probably a DrawerLayout, and onBackClick calls f() on it. openSidebar branches on B(menuContainer) and then calls either f() or I(menuContainer). The intent is clear: if the menu is open, close it. If not, post a GameMenuRefreshEvent and open the drawer on menuContainer. So I map these calls to isDrawerOpen, closeDrawers and openDrawer. The event posting through tn.c_2.c().k(...) has an unclear name, but it is outside this fix, so I leave it exactly as it is. The comment above that branch still uses the old letters. I leave it as it is.

Three other calls also don't line up with what they target. isBackToHome is overridden as a function returning resultShown. RedEnvelopeRainActivity probably declares it as a mutable property, so a function override won't compile. I turn it into an overriding var whose getter reads resultShown and whose setter writes resultShown. That keeps one source of truth, and any write from the base class now lands in the same flag. A read-only override could not satisfy a var, and a separate backing field would let the two values drift apart, so I rule out both. TallaNixFragment.newInstance2(true) should probably be newInstance(true). hideKeyboard() inside an Activity extension probably needs the activity passed in explicitly, so it becomes hideKeyboard(this). I still need to check both signatures in the project to confirm this.

I considered adding the obscure names as extension aliases so that this file could stay as it is. I don't like that option. It keeps unreadable call sites and spreads odd helpers across the codebase. Calling the platform methods directly is smaller and clearer, and it matches how other screens should read.

For edge cases, defaultCommit returns without doing anything when the fragment is already being removing, so a fragment found by tag during its removal is simply not shown. That behaviour doesn't change. Only newly created fragments receive the status argument, and only a newly created toolbar fragment gets the back and menu listeners. The existing comments already say this, and I keep those paths as they are. Nothing is added to the back stack, because every call passes false. The other files changing alongside this one are mostly import and name corrections in the bet-record fragment, and they should be built together with this one.

A test should check three things. First, a second setup with a fragment already registered under the tag shows that instance instead of adding another, and a first setup adds exactly one fragment to the expected container. Second, the menu click opens the drawer and posts the refresh event when the drawer is closed, and closes it when it is open. Third, isBackToHome reads and writes resultShown consistently.